After someone logs in, the device never tells the backend it wants push messages. The only subscription call is sent when a session expires, and it switches notifications off. A freshly logged-in user should start receiving their push messages on this device.

Today `openHomeWhenUserPanelFetched` waits for `userPanelFetchState` to reach `FetchState.Success`. It then starts `HomeActivity` and finishes the login screen. Nothing there talks to the backend about notifications. `SessionManager` only calls `sendDeviceSubscriptionData` on an `UnauthorizedException`, and it always sends `notificationsEnabled = false`. So a device is unsubscribed on logout but never subscribed on login.

The subscription has to go out after the user panel is stored, because `getDeviceData` reads `customerId` from `userPanelStorage.userId`. That makes the Success branch the right trigger, before the home activity opens. I'll keep the request-building in `SessionManager`. Its endpoint-URL logic and `getDeviceData` get pulled into helpers that take the enabled flag, so login and expiry share one code path. The screen reaches it through `LoginViewModel`, which needs `SessionManager` injected. A test should check that success triggers exactly one subscription with notifications enabled and the stored user id. It should also check that the expiry path still sends false before the wipe.